Item tooltips in the chest screen misbehave with the compare keys. Holding the compare key draws the hovered item's tooltip twice: once by the compare view and again as the plain tooltip. When several compare tooltips run past the left edge of the screen, only some of them shift right, so they overlap instead of moving together. The advanced compare view also appends a score to the item's name even when the item has no rated stats, so the score means nothing. Each tooltip should appear once, all compare tooltips should shift together, and such items should keep their name.

When the hovered slot has an item, the screen calls drawHoveredCompare if the compare key is down. It then checks the advanced compare key. If that key is down and ItemDB finds the stripped display name, it draws the advanced view. Otherwise it always calls func_146285_a with the hovered stack. The compare view already draws the hovered tooltip, shifted by xOff, so holding only the compare key gives a second copy. The fallback should run only when the compare key is up. If both keys are down and the database has no entry, the compare view still draws once, and nothing else does. The horse screen has the same branch and needs the same guard. That screen also draws a separate tooltip for its armor column, which must now skip the slot under the mouse.

The double draw is not the only problem in the compare view. The loop over otherList places each tooltip left of the previous one and sets xOff whenever a position goes negative. But it draws each tooltip inside that loop, using whatever xOff holds at that moment. Tooltips drawn before the leftmost one lowers xOff never get shifted fully, so they overlap the later ones. I want to keep the placement arithmetic unchanged: the 22 or 10 gap, the width k, and the running x. The fix is to store each x in an array during the loop and draw everything in a second pass, once xOff has its final value. Computing the total width up front would also work, but it would mean rewriting the arithmetic I am trying to keep.

In the advanced compare, the score suffix is built from overallPerc. When totalStats is 0 there are no rated stats, so that percentage is probably meaningless. I will only rename the stack when totalStats is above 0. A test should check three things: the compare key alone yields one hovered tooltip, compare tooltips spilling past x = 0 all shift by the same xOff, and an item with no rated stats keeps its original name.